The grouped list adapter base class is named BaseRecyclerAdapter2. The name says nothing about what it does: it holds groups that render as header, child and footer rows. Give it a descriptive name so that subclasses such as AppraiseAdapter read clearly. Adapter behaviour must stay the same.

Today AppraiseAdapter, the two-level adapter where appraisals are headers and replies are children, extends BaseRecyclerAdapter2. The "2" suffix only marks it as a second recycler adapter. The base class itself is generic over group, item and header/child/footer view holders, builds on SectionedAdapter and keeps a groups list. Naming it for that group role, BaseGroupAdapter, explains it at every use. I am renaming rather than adding a new class and deprecating the old one, because a lingering alias would just keep the vague name alive.

A rename has to be complete or the build breaks. The class declaration and its constructor get renamed, and every importer switches over: this fragment, plus SmartListUI, MealListFragment, OrderListFragment, StoreInfoUI and probably others. I still need to grep the project for any leftover reference to the old name. A test would check that the project compiles and that grouped lists render the same rows as before.